Screens still reach for the older preference helpers, such as PrefsManager, and call application accessors that no longer match the consolidated app object. The verification screen should store its verified state and ID number through the shared cache used everywhere else, and log something meaningful on click, so the login and verification flows read and write the same store.

AuthActivity imports PrefsManager and, in the verification onSuccess callback, gets a PrefsManager instance to keep the verified state and ID number. Other screens are being moved onto CacheManager: the login screens drop PrefsManager and SharedPrefManager, and the gesture-password screen already writes to CacheManager. If this screen keeps writing through the old helper, its values probably land where the rest of the app no longer reads. The click handler also logs getJojoApp().getDebugInfo(), which belongs to the old app surface. I'll log getUserAccount() instead, since the login flow already sets that accessor.

The smallest change is to swap the import and the getInstance call and keep the local name prefsHelper. That leaves the put calls that follow untouched, and I still need to check that CacheManager offers matching put overloads for the value types used there. I'm not adding a wrapper, because the other screens call CacheManager directly. A test should check that after a successful verification the stored keys can be read back through CacheManager.